This file's box-node composition code declares the node factory and the composite-key-hash setter it reads from NodeSetters with the project's own NodeFactory and NodeUpdater types. The rest of the codebase is moving these values to the standard Kotlin function types. Those old declarations no longer match what NodeSetters hands out, so this file stays out of step with the others and can keep the build from succeeding. The file should use the same plain function types as its neighbours. Node creation, node reuse and the conditional key-hash write must behave exactly as they do now.

The file has two nearly identical places that emit a box node inside ComposeContentLambda. Each reads NodeSetters.factory into a local typed NodeFactory, calls startReusableNode, and then calls createNode(factory) when boxComposer.inserting is true. Otherwise it reuses the existing node. It then sets the measure policy and the local map through ComposerKt.setNode. Last, it reads NodeSetters.setCompositeKeyHash into a local typed NodeUpdater, and hands that to ComposeOutlines.applyCompositeKeyHash when the composer is inserting or the remembered value differs from keyHash.

The related files replace NodeFactory, NodeSetter and KeyHashSetter locals with Function0 and Function2. That suggests NodeSetters and its counterparts now expose plain Kotlin function types. This file is one of the places still naming the old interfaces. The fix is to type both locals as kotlin.jvm.functions.Function0 and Function2, import those, and drop the node.NodeFactory and node.NodeUpdater imports. node.NodeSetters and node.UiNode stay, because both are still used.

I could keep the old interfaces and cast or wrap the values at each use site. A cast would only hide a type mismatch until runtime. A wrapper would add an object per composition on a hot path and diverge from how the other files are being written. Matching the declared types directly keeps the change to a type name and an import, with no change to control flow.

A few things still need a look. I need to confirm that createNode accepts a Function0 and that ComposeOutlines.applyCompositeKeyHash takes a Function2 in that argument position. If either still wants the old interface, those signatures have to move as well. Raw Function0 and Function2 lose the generic information the old names carried, so anything relying on that would surface only as an unchecked warning rather than as a compile error. The setters passed straight into ComposerKt.setNode need no local type and stay as they are. A test should pin down three things: the node is created only on first insertion and reused afterwards; the measure policy and local map are applied on both paths; and the key hash is written when inserting or when the remembered value differs from keyHash, and skipped when it is unchanged.